The view lookups across the app's fragments, activities, dialogs and adapters still cast the result of findViewById to the widget type by hand. On current SDK levels findViewById is generic, so these casts are redundant. They clutter every initView/onCreate and draw lint warnings. I'd like them gone throughout the codebase, including the settings screen, with no change in behaviour.

In the settings fragment's initView, each widget is fetched with rootView.findViewById and then cast by hand: the lock SwitchButton, the pin, pattern, visibility, change-pattern and reset LinearLayouts, and three CheckBoxes. Since API 26, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. The field declarations already carry the exact types, so the casts add nothing. I drop the explicit cast and keep the assignment. Suppressing the lint warning would be the other option, but that only hides the noise. Inference needs a compile SDK of 26 or higher. I assume the project already targets that, but the build config still needs a look.

At runtime nothing changes. The erased return type means the compiler still inserts a checkcast at the assignment, so a wrong ID or mismatched layout fails with the same ClassCastException as before. The rest of the method, from the prefs lookup to the isLockEnabled default that must match AppLockingService.onDestroy, stays as it is. The same mechanical edit goes into the other classes: AppListView, ApplicationList, AppLock, FullScreenImage, PasswordLock, DialogView_Forgot, SelectVideosGallery, and probably more. The one place to be careful is a cast used inline as an expression, like ((ImageView) view.findViewById(...)).setImageDrawable. There, no assignment target exists for inference, so those casts stay. No new test is needed. A clean compile and the existing settings-screen behaviour are enough to confirm it.